Automatic photo backup does not send anything to the cloud. If a user opens the backup centre, picks the photo backup ("相册备份") and turns on "自动备份", a photo in the phone's camera folder never arrives in the cloud's pictures catalog. WeChat backup already uploads, so photos should work the same way. We want the photo to show up in the cloud after auto backup is switched on. There should also be a test that walks through those screens and checks that the photo was saved, so this stays fixed.

When the photo backup screen starts, it sets the layout and calls initView, and its comments say initData may already use taskLogic to start auto backup. Nothing on this path gives the transfer layer the user's token and account. The WeChat backup probably sets these through d_2.a with the keys "user_token" and "user_account", which would explain why its uploads work and the photo transfers do not. That is my likely cause, and I still need to check it against the transfer code. The fix is to set both values from CloudSdkAccountManager.getUserInfo() in ImageBackupActivity right after setContentView and before initView. It has to come before initView because auto backup can start during initialisation. Setting them here follows what WeChat already does and avoids threading credentials through the image task classes, though I still need to check whether that is enough for every entry point.

The test double MediaFiles currently answers only _data, _size, date_modified and _display_name. The photo scanner probably asks for more columns, so MediaFiles should also return _id, title, mime_type, datetaken, bucket_id and bucket_display_name with sensible values: jpg gives image/jpeg, the bucket is the parent folder, and _id is the file's position in FILES plus one.

The test writes a small file that starts like a JPEG into CatalogConstant.LOCAL_PATH_CAMERA and registers it with MediaFiles. It grants storage permissions, switches to wifi, and then opens the backup centre, photo backup and auto backup. It keeps idling the main looper, checking up to 200 times with a 50 ms sleep each, until a cloud node named "sports-day.jpg" appears. If none appears, it fails and prints the screen text so the reason is visible.